Saving tags from the editor goes through library calls with one-letter names like `c.d.a.t`, `it.n`, `b(...)`, `a(...)` and raw fields like `h`, `k` and `l`. Nobody can tell what each step does, and the tests, which build their MP3 files with the tagging library's normal readable classes, cannot easily be lined up against it. The save action should use the library's readable API throughout. Saving must behave exactly as it does today, so maintainers can reason about it and tests can check what lands in the file.

The save action reads the title, artist, album, year, track, genre, album artist and composer fields from the activity. Genre is parsed with `Integer.parseInt`, so empty or non-numeric text throws before anything is written. It then takes the loaded file from `MetadataLoader.file`. If there is one, it writes the five text fields unconditionally and the genre, then writes album artist and composer only when their text is non-empty. It removes the cover frame when the image view holds no `BitmapDrawable`; otherwise it re-encodes the image as JPEG at quality 100 and stores it as "image/jpg". Finally it saves to `path`, logging any exception and leaving `saved` false so the failure dialog appears.

All of that is expressed through types and members whose names say nothing: `c.d.a.t`, `c.d.a.b_2`, the field `it.n` for the ID3v2 tag, setters named `b`, `c`, `d`, `e` and `a`, and the field `h` that is zeroed with every manual frame edit. The album artist and composer paths build frames by hand with `c.d.a.r` and `c.d.a.d_2` under the keys "TPE2" and "TCOM". Cover removal picks "PIC" or "APIC" from the flag `k` and deletes the key from the map `l`. The `Intrinsics.a` helpers are equally opaque. `MetadataLoader` is moving to `Mp3File` and `ID3v2` at the same time, so this file has to follow or it won't compile against the new field types.

I'm mapping each call onto the library's named API rather than wrapping the old calls in helpers. `it.n` becomes `getId3v2Tag()`, and the text fields use `setTitle`, `setArtist`, `setAlbum`, `setYear`, `setTrack` and `setGenre`. Album artist and composer use `setAlbumArtist` and `setComposer` on `AbstractID3v2Tag`. The cover uses `getAlbumImage`, `clearAlbumImage` and `setAlbumImage(byteArray, "image/jpg")`. Writing is `save(path)`. These setters probably choose the short or long frame id themselves and handle the dirty state that `h = 0` appeared to manage, so the manual frame building and the `k` check go away. I still need to confirm that `clearAlbumImage` removes the same frame the old key lookup did. The null checks become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the explicit `throw null` guards stay as they are.

On edge cases, the empty-means-keep rule for album artist and composer must survive, so the `length() > 0` guards stay around the new setters. The casts to `AbstractID3v2Tag` remain. A tag of another kind would still throw a `ClassCastException`, and since that happens outside the try block around saving, it propagates as before. Clearing the cover now first checks `getAlbumImage() != null`, which matches the old code only resetting state when a frame was actually removed. The local is typed as `ID3v1` for the text setters, which works because the ID3v2 tag type extends it.

Other places that touch these fields, such as the metadata loader and probably the cover and export actions, also need moving to the readable types. I will check each of them.

Tests should use the test helpers that build tagged MP3s. After a save, the file should hold exactly the entered title, artist, album, year and track, including empty strings. The genre number should round-trip. Empty album artist and composer fields should leave the existing values untouched, and non-empty ones should replace them. No bitmap should mean no album image in the file, and a bitmap should store a JPEG with "image/jpg". Non-numeric genre text should throw before writing, and with no file loaded the failure dialog should appear.